Tapping the next or favourite button on the question list screen before the questions have loaded crashes the app, because nothing is loaded yet. Early taps like these should simply do nothing until a question is on screen. The same applies to the other exam screens.

In listquestions, the exam_next click handler immediately reads exam_next's tag and checks it for "Bitir". Otherwise it advances soruid. The favimg handler calls favquesstat.equals("1"). Both depend on state that is only filled in once the question response arrives and a question is rendered. Before that, favquesstat is probably null, and so is quesid, which the sorucek path sets. A quick tap therefore throws a NullPointerException. The fix is an early return at the top of each handler: for next when quesid is null, for the favourite toggle when favquesstat is null.

Disabling the buttons until the load completes is the other option. I'd rather not, because it means tracking enable and disable state on every load path, including errors. An early-return guard is local and easy to copy into favquestions, rndexam and exam, including their option handlers, which need a null answertxt guard. For exam, next checks adstxt instead. A test should start each screen, tap the options, favimg and exam_next before the server answers, and assert that nothing crashes and the wrong-answer counter stays "0".